The state flows in RecipeViewModel have names that don't match what they hold. The auth session sits in a flow called "filter", and history lives in "language". This misleads anyone reading the result, login and logout paths. Each flow should be named for its contents so the auth code reads correctly.

In ApplyResultCoroutine, a successful refresh that passes replaceSessionIfMatches calls switchOwner and then writes AuthSession(true, updated.displayName) into viewModel.filterStateFlow. A failure for the current request token resets that flow to a default AuthSession(). The behaviour is right. The name is wrong: filterStateFlow holds the auth session, not a filter. It also sits beside filterState, which really does hold the filter. That makes it easy to write to the wrong flow. Several other flows in RecipeViewModel are misnamed the same way, for example languageState holds history and loadingState means "can save".

The fix is a rename only. I'm not adding a wrapper or alias, because two names for one flow would keep the confusion alive. In this file, both writes go to authSessionState. The same rename is needed in LoginSuspendLambda, ActionRunner, BackHandler, RecipeGenerator and submitRecipe, and I still need to search the rest of the project for the old names. The values written and the request-token check stay exactly the same. Tests should confirm that a stale failure does not clear a newer session.